In the home screen's response handling, the three JSON arrays read from the response ("recommend_good", "seminar" and "banner") sit in variables named jsonArray, jsonArray2 and jsonArray1. The numbers don't follow the order the arrays are read in and say nothing about what each one holds, so it is easy to feed the wrong array into the wrong list. The arrays should be named for their content, and behaviour should not change at all.

The handler takes a parsed jsonObject and reads three arrays from it. The "recommend_good" array is parsed into homeBeans as HomeBean objects. The "seminar" array goes into seminarBeans as SeminarBean objects. Each "banner" entry is prefixed with Util.HOME_HEAD and added to strings, which is then passed to Banner. The trouble is the names: jsonArray1 is the banner array and jsonArray2 is the seminar array, even though seminar is read before banner. A reader has to look back at the getJSONArray call every time to see which list an array feeds, and that is where a mix-up would slip in.

This is a pure rename. I am naming each local after its key: recommendArray, seminarArray and bannerArray. Every use inside the method gets updated: the banner loop bound and its get(j), and the two parseArray(...toJSONString()) calls. I am leaving the surrounding logic alone. That includes the removeAll(self) clearing, the index == 1 default-district block and the adapter notifications. Changing any of them would mix a behaviour change into what should be a rename.

These are locals, so nothing outside the method can refer to them and no other file needs to change. The one risk is a missed reference. With three old names, a leftover would either fail to compile or, worse, still point at a different array. So I'll check that none of jsonArray, jsonArray1 or jsonArray2 remain in the method. A test, if written, would feed a response with distinct banner, seminar and recommend contents, then check that strings, seminarBeans and homeBeans each get the matching data, as they do now.